Changing the backend URL in settings and saving it leaves the app showing data cached from the old backend. That stale data persists until the cache clears by other means. When the saved backend URL differs from the current one, the app should start fresh against the new server.

Right now performSaveSettings cleans the local backend URL input with ApiKeySanitizer and writes it through settings.setBackendUrl. Nothing tells app.apiClient that the target server has changed. Whatever the client has cached stays in place, so responses from the previous backend can keep appearing after the switch. The fix is to compare the cleaned input with the currently stored value and call app.apiClient.invalidateCache() when they differ. I read the stored value with settings.backendUrl.first(), which needs the kotlinx.coroutines.flow.first import. The comparison has to happen before setBackendUrl, or it would just compare the new value with itself. I compare the cleaned value, not the raw one, so that stray whitespace alone does not trigger a needless flush. Clearing on every save would also work, but it would throw away good cache whenever an unrelated setting such as an API key changes.

I should check that invalidateCache exists on the API client and that its behaviour fits here. Tests should cover three cases. Saving a different URL clears the cache. Saving the same URL, including one that only differs by whitespace the cleaning strips, leaves the cache alone. Changing only other settings also leaves the cache alone.